The playlist title dialogs for creating and renaming a playlist don't behave as a normal capitalized text field. The keyboard doesn't start each word with a capital letter, even though it is meant to. Separately, the main activity can crash when the drawer selection is updated before the drawer has any items, or when no item is currently selected. Both should just work without errors.

The create-playlist dialog in MainActivity passes only InputType.TYPE_TEXT_FLAG_CAP_WORDS to the MaterialDialog input. That value is a flag with no input class. Without TYPE_CLASS_TEXT, the keyboard probably ignores the capitalization request or treats the field as something other than text. The fix is to OR the flag with TYPE_CLASS_TEXT. The same pattern appears in the rename dialogs of UserPlaylistHolder and PlaylistHeaderView, so those dialogs need the same fix.

updateDrawerSelection currently assumes two things. It assumes newSelectedItem is non-null, and it assumes drawer.getDrawerItem(drawer.getCurrentSelection()) returns an item. If the drawer hasn't been populated yet, or nothing is selected, these calls dereference null in withSetSelected and updateItem. I'll return early when the new item is null, because there is nothing to select yet. I'll guard only the former item's deselect and update, because the new selection should still be applied when there is no previous selection. I'm not going to look for the lookup failure further upstream, since this method is the single place that touches both items.

A test should call updateDrawerSelection with a null item, and with no current selection, and confirm neither throws. For the dialogs, a test should assert that the resulting EditText input type includes the text class as well as the cap-words flag.